Several SuspendLambda classes begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import CoroutineSingletons only to do so. This dead code clutters the coroutine bodies and triggers unused-variable warnings. Remove it everywhere it appears, with no change in behaviour.

In PremiumFlagCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named singletons. The method then calls ResultKt.throwOnFailure and goes on using this.enabled, and nothing in it reads that local. These bodies never suspend, so the marker has no purpose. The same unused local and its import appear in ProgressCollector, LogUpscaleSuccess, LogUpscaleError, CropRouteEffect, ModeChangeHandler, the two no-op coroutines, and other classes. I will drop the local and the import in each of them together, so the classes stay consistent and none keeps an import that no longer has a use.

Reading the enum constant has no side effect, so removing it changes nothing at runtime. throwOnFailure still runs first, which means a failed Result is thrown before any other work, exactly as before. Before removing an import, I need to confirm that no other line in the same file uses CoroutineSingletons. There is nothing new for a test to cover. The existing collector tests should still pass, and the build should compile cleanly without the warnings.